The nyctophobia effect's per-tick procedure opens with a block of local variables that nothing in it ever reads: a tag string, a condition flag, rate values, raytrace coordinates, portal coordinates and loop counters. They clutter the method and hide what it really does. The method should contain only state it actually uses, and its behaviour should not change.

In NyctophobiaEfectoConElTickActivoProcedure.execute, right after the null check on entity, the method declares and zeroes tag, condition, baseRate, rateWithAmplifier, raytrace_x/y/z, previousRecipe, i, j and portalX/Y/Z. As far as I can tell, the rest of the method works through entity.getPersistentData(), starting with the FearTimer check that sets it to 100 when the key reads as 0. I need to search the full method body for each of these names before deleting them. If one does turn out to be used, I keep that declaration instead of moving it.

Their initializers are all constants with no side effects, so dropping the declarations can't change what the method does at runtime. I'm keeping the FearTimer comment and logic exactly as they are. No other file should need changes, because these are method locals. There is no real behaviour to test here. The check is that the class compiles and that the FearTimer start-at-100 path behaves the same as before.